The sprite resource holder, its nested decorator bounds fields, the overridden secondary-bounds method and the engine's viewport accessor are being renamed across the client engine. This remote player class still uses the old names in its bounds methods, its scheduled off-screen check and its stationary visibility check, so it no longer compiles. Bring it in line with the renamed API without changing behaviour. Lower-class players must keep the idle-decorator rectangles, every other property level must keep the reload-decorator ones, and both viewport checks must work exactly as they do now.

Today the class imports SpriteDecorator and picks bounds by property level. The first bounds method returns IdleSpriteDecorator.walkBounds for LOWERCLASS and ReloadSpriteDecorator.standBounds otherwise. The overridden getBoundingRectangle returns IdleSpriteDecorator.idleBounds or ReloadSpriteDecorator.crouchBounds. Two places read the camera through PrivabexEngineCoreLoader.getInstance().getViewportRectangle(). One is the ScheduledTask's onTick, which widens the viewport by 2.5 viewports on each side. The other is the stationary check, which sets offscreenChecked before the roll against Math.random() > 0.9D.

The cause is purely a rename in shared code. The pedestrian classes already import the nested decorators from EngineHolder and override getBounds2 instead of getPoseBounds. They pair getBoundingBox with walkBounds or tallBounds, and getBounds2 with idleBounds or smallBounds. So this file switches its import to EngineHolder. standBounds becomes tallBounds and crouchBounds becomes smallBounds, while the Idle decorator's walkBounds and idleBounds keep their names. getBoundingRectangle becomes getBounds2 to match the method it overrides, which probably now lives on RemotePlayerInfo or a superclass; I should confirm that. Both viewport calls become getViewportBounds. I am keeping this to a mechanical rename. Adding a deprecated alias for the old names, or changing which rectangle each method returns, would hide whether every caller moved. The @Override annotation will flag a missed rename at compile time.

The edge case worth care is the pairing. The primary bounds must stay the larger walk/tall rectangle and the secondary the idle/small one, matching the pedestrians, or collision and visibility will quietly shift. propertyLevel still has to be non-null, because both methods call equals on it. The offscreenChecked flag must still be set before the random roll, so a failed roll is never retried. Other callers of getViewportRectangle, getBoundingRectangle and the old SpriteDecorator fields elsewhere in the project still need a look, and they have to move together with this file.

A test should check that a LOWERCLASS player returns the same static instances as IdleSpriteDecorator.walkBounds and idleBounds from its two bounds methods. Any other level should return ReloadSpriteDecorator.tallBounds and smallBounds. It should also check that the visibility check still intersects getBounds() against the viewport from getViewportBounds(), and that offscreenChecked ends up true whatever the roll gives.